Search results never update their focus state. Opening results should set focus to idle, and a non-empty query should mark focus as having a query. Neither write ever happens, and each loop meant to retry a state write only ever reads. The UI stays out of sync with the search, and the same fault exists elsewhere.

Both loops in SearchResultsContinuation read searchState.value, cast it to SearchUiState, build a copy with a new focus state, and break only when valuesEqual on the current value and the copy returns true. Nothing ever stores the copy. So the state never changes. If the copy differs from the current value, the loop probably spins without end. If it happens to match, the loop exits having done nothing. Either way, the focus update to Idle, and to Focused(hasQuery = true), is lost.

The loops are clearly meant as a retry-until-accepted pattern, so compareAndSet(value, copy) is the right call. It writes the copy only if the value is unchanged, and returns false so the loop tries again if a concurrent update came first. A plain assignment would be simpler, but it could lose a concurrent write. The same misuse shows up in UpdateListContinuation and BluetoothStateCollector, so I'm fixing those the same way. Tests should check that focus actually becomes Idle, then Focused with hasQuery true, and that each loop ends.